Several trade screens, including the new preset-entrust (预设委托) form, keep needing the same small pieces of logic. They must switch the market-order entrust choices to suit the selected stock's exchange, with or without the limit-price option "0". They must find the shareholder account for that exchange, fetching the accounts first if the session hasn't loaded them yet. They must know whether the session is a margin account (subsystem 112) or not (103). And their title-bar action buttons should show white text. These should live in one shared place, not be copied into each screen.

StringUtils already holds small trade helpers, such as the check of "margin_repayment_select" against a type, so it is the natural home for these. The preset-entrust fragment works out the exchange type from the code query ("1" for Shanghai, "2" for Shenzhen), and other screens probably do the same. After that, each of them would otherwise repeat the same steps: find the entrust view, get the stock account, and pick the trade subsystem. I prefer static helpers over a shared base class because a Fragment and the existing activities don't share one.

For the entrust view, I look up R.id.tradenormalentrustview on the given activity. I act only when exchangeType is non-null and the view really is a TradeMarketEntrustView. In that case I set addProp0 before rebuilding the adapter, so the list is built with the right option set. Other layouts are left alone.

The account lookup is the subtle one. If the current session exists but its stock account map is still null, I send queryStockAccounts with the session's trade type value. The reply goes to the caller's handler, and the method returns the sentinel "getting". Callers must treat that value differently from a real account and from null, which means no account for that exchange. When there is no session, or the map is already loaded, I defer to AccountUtils.getStockAccount. The trade type is AccountUtils.isMarginAccount() ? 112 : 103. The button styling quietly does nothing for a null button.

Tests should pin down the following. A null map sends one query and returns "getting". A loaded map returns the AccountUtils value, including null. The subsystem number is right for margin and non-margin sessions. A null exchangeType or a non-market view leaves the screen untouched. A null button doesn't throw.